Robolectric UI tests such as the signup, login, settings and attendee-profile tests each reach into their own helper classes (Account, People) to get the fragment an activity currently shows, to read visible texts, or to follow the next started activity. The same lookups are duplicated across helpers, so each test depends on an unrelated domain helper for generic activity inspection. We want one shared place for these generic activity queries, used the same way by every test, so helpers stay focused on their own flows.

Right now the signup test asks Account.content for the fragment shown in the profile-completion activity, in the main activity and in the login activity. LoginTest and SettingsTest do the same through Account. AttendeeProfileTest uses People.content, People.texts and People.next for the same kinds of generic questions. These are not about accounts or people. They are about "which fragment is showing in this activity", "which texts are on screen" and "which activity was started next". Having them on domain helpers means there are probably near-duplicate implementations, and a new test has to pick one arbitrarily.

I'm moving the generic lookups into a shared Activities class in the testing package, next to BackendRule and Wait, and switching every caller over. In this file that means importing Activities and replacing the four Account.content calls, including the ones inside Wait.until lambdas and the cast to EventBadgeSettingsFragment before getChildFragmentManager. Flow-specific helpers like Account.type, Account.next and a.open stay as they are here. The other test files also get cleaned up: unused imports such as ShadowDialog, Dialog and ViewGroup can go once their helper code has moved. I still need to check whether the old Account and People methods have any remaining callers before removing them.

The behaviour has to stay the same. Activities.content must return the same fragment the old helper did, or the instanceof checks against EventBadgeSettingsFragment, TimeLineFragment and LoginFragment will start failing. The existing assertions in SignupTest, LoginTest and the others already pin that down. Passing tests after the switch is the check.